The date helpers used for race timing are named as if they return absolute Unix or epoch timestamps. They actually give a count of seconds relative to the current time, positive while the date is still ahead and negative once it has passed. Every caller negates or sign-checks the value on that basis, but the names say otherwise. That invites someone to "fix" a caller into treating the value as an absolute timestamp and silently breaking elapsed-time, clock-skew and active-window logic. The helpers should have one name that says what they return, with no change in behaviour.

In the race tracker, every place that fills `route.startTime` negates `DateUtils.toUnixSeconds(racer.result.startCalendar)`, sometimes also subtracting `route.updatedAt`. The code then checks `startTime > 0` and does arithmetic with lap elapsed times and `route.endTime`. That only makes sense if the helper returns seconds from now until the start. Negated, it becomes seconds since the start, the elapsed race time. A real Unix timestamp, once negated, would be a large negative number, and none of the downstream checks would ever pass. The sibling `toEpochSeconds`, used on plain dates elsewhere, is read the same way. Callers compare it against zero to decide whether a group has started or ended, so it is also relative to now.

So the bug is the names, not the arithmetic. Two names with "Unix" and "Epoch" in them describe one relative quantity. Comments have grown around that misreading, such as "in Unix seconds" for the leader's start time. The right fix is a single name that states the meaning, `secondsUntil`. I would rather keep it as one name, probably overloaded for both the calendar and the date argument, than keep two aliases. Two names suggest two meanings. I considered changing the helpers to return true epoch seconds and rewriting every caller to subtract the current time. I decided against it: it changes behaviour in many sign-sensitive spots for no gain, and the relative value is exactly what every caller wants.

Every call site moves with it, not only this tracker. That covers the result screen's failure alert and map/live-tracker button choice, the session's active check and elapsed formatting, the event's active-window test, the XML handler's clock-skew computation, the app's day-offset reset, and the live tracker's replay visibility. The result screen's comment about Unix seconds and the event's comment about the unit of `timeOffset` should be reworded. Other comments still speak of a "positive epoch date" or a start date "before the epoch". Those still need a look, since they describe a future or past date, not the epoch.

The edge cases are the sign conventions. A date exactly now gives zero. The event check treats that as active (`<= 0` / `>= 0`), while the button and replay checks use strict `< 0`. The `(int)` casts in the tracker stay as they are. Behaviour must stay the same in all of these, so the rename must not touch the return type or rounding.

A test should pin down the contract directly. A date some seconds in the future yields about that many positive seconds. A past date yields the matching negative count, for both the calendar and date forms. Beyond that, one tracker case should confirm that a racer started N seconds ago ends up with `route.startTime` near N after subtracting `updatedAt`.